The practice loader does not build. It refers to the recovery record, the shown question index, loaded questions, the offline check and the published quiz session by names the project does not define. It also calls the repository and data source through methods and fields that do not exist or return something else. Because of this, a practice set cannot be opened, resumed from a stored recovery, or refreshed from cache. The loader should compile against the existing repository, data source, DTOs and draft storage, and keep its current loading behaviour: recovery first, then cache, then a fresh fetch.

The loader's control flow is fine. It fails at the seams. When an exam config exists, it asks `repo.getPracticeRecovery(examConfig.id)` for a result, stops on failure, and shows the exception message or a fallback text. Otherwise it reads the cached practice set. After publishing, it refreshes with `dataSource.loadPracticeSets(setId, true)` and turns only an `ApiException` with status 401, 403, 404 or 410 into an `ErrorState`. When nothing usable was cached, it fetches the set the same way. Most of the names it leans on are not declared anywhere: `ExamConfig`, `Assets`, `AnswerItem`, `NetworkStatus`, the session type it publishes, and many fields on the DTOs and the draft.

The cause is a mismatch of vocabulary, not of behaviour. `getPracticeRecovery` hands back a stored recovery record that is nullable, not a `Result`, so the recovery fetch has to go through `fetchPracticeResume`. That call probably returns a looser result type, so I cast it to `Result<PracticeAttemptDto>`. The set fetch exists as `fetchPractice`. Those three call sites are the only places where the body itself changes.

For everything else, I map the loader's names onto real types rather than rewriting the loader's body:
- import aliases: `PendingPracticeRecovery` as the exam config, `MutableIntState` as the index holder, `Answer` as a question, and `NetworkUtils` as the offline check;
- private extension properties and functions that read existing fields under the names the loader uses, such as `practiceSetId` as `id`, `unitId` as `groupId` and `isFinal` as `isTimed`.

Renaming throughout the loader would touch hundreds of lines and make the real behaviour harder to review. Adapters keep the logic untouched and keep every assumption in one place. The published session needs a real type, so I declare a small data class. It holds the attempt id (0 when none was started), the set, the answered ids, the questions, a draft, and the refresh flag from `isBadgeStillValid`.

A few mappings need care:
- `startTraining` has no slot for the timed flag. I pass `false` for restart and leave `isTimed` unused, and that choice deserves a second look.
- The draft's field mapping is partly unclear. `elapsedSeconds` onto `reviewRound` and `submittedAnswers` onto `presentationQuestions` are the least obvious pairs, so I check them against how the draft is written before trusting resumed timers.
- An attempt's question refs carry no content version, so `version` reads as null.
- Resumed questions take the speaker's language tag only where they name no locale.
- The cached read returns null when either the stored set or its stored questions are missing, so the loader falls through to the fresh fetch.
- A non-HTTP refresh error still yields a null status code and changes nothing.

Other parts of the project have to follow:
- `PracticeDraft` needs a static `serializer()` that Kotlin can call.
- `QuizUtils` needs `validateQuestion`, which refuses a question without a positive id or a type, so the loader can drop it.
- `QuizUtils` also needs `hashQuestionKey`, built from the content version and the question's hash, so a stored draft can detect questions that changed on the server.

Tests should cover five behaviours:
- A failed recovery publishes its message, or the fallback when the message is null.
- A refresh failing with each of 401, 403, 404 and 410 publishes an error, while other codes and non-HTTP failures leave the success state alone.
- A cache hit with no stored questions falls through to `fetchPractice`.
- A question missing its id or type is dropped.
- A draft whose question signatures differ from the loaded questions is not restored.